The network error mapping code reads awkwardly for Kotlin. In the DTO mapper, the input parameter has the same name as the domain error type it maps to, so every field copy looks as if it reads from the result type. The update-type matching uses a two-argument helper instead of reading naturally off the string. Nearby, the error model's constructor and its critical check use names and shapes that don't match the rest of the model. I want this tidied into idiomatic, consistently named Kotlin, with no change to how errors are mapped or classified.

Today `mapNetworkErrorModel` takes a parameter called `networkErrorModel` whose type is the fully qualified DTO `com.valraren.network.models.response.common.error.NetworkErrorModel`. It builds the domain `NetworkErrorModel` from it. So the identifier `networkErrorModel` refers to the DTO while the type name `NetworkErrorModel` refers to the domain class, and the field copies are hard to read. A null DTO gives null. Otherwise every field except `headers` and `versionWhenReceived` is copied across, and `updateType` goes through `mapUpdateType`. That function compares the string against `UpdateType.CRITICAL.name` and `UpdateType.OPTIONAL.name` through a two-argument `equalsIgnoreCase(updateType, ...)`, and falls back to null for anything else, including null input.

I'm renaming the parameter to `dto`. That's shorter than spelling the type out again and states the parameter's role. The KDoc `@param` has to change with it. Kotlin allows named arguments, so any caller passing `networkErrorModel = ...` would stop compiling. I still need to check call sites for that. For the matching, I want `updateType.equalsIgnoreCase(...)` as an extension call. That needs an extension that works on a nullable `String` receiver and returns false for null. Otherwise the null-to-null path in `mapUpdateType` breaks. I have to confirm such an extension exists, or provide it with exactly that null behaviour. A plain `equals(..., ignoreCase = true)` would also work, but the extension keeps the shape of the current code.

The same cleanup reaches other code. On the domain model, `isCritical()` becomes a property with the same identity check against `UpdateType.CRITICAL`. Every caller invoking it as a function, and the interface it overrides, has to follow. The domain constructor parameter `statusCode` becomes `status`, which matches the `status = dto.status` the mapper already passes. `NetworkErrorWrapper` then builds errors with `status = 504`, `-1`, `204` and `-2`. Anything else that constructs the model with `statusCode` also needs updating.

Behaviour should not move at all, so the tests should pin down the current mapping. A null DTO maps to null. "critical" and "Critical" give CRITICAL, and "optional" in any case gives OPTIONAL. Null or an unknown string gives null, which makes `isCritical` false. All copied fields survive the mapping, while `headers` and `versionWhenReceived` stay null after it.